The catalog save resources lookup for the device-id preference store still reaches into the saved device-id provider's Koin holder. It uses the holder's dollar-sign class name and reads a raw `groupService` field. The holder is being reworked alongside other Koin providers, so this lookup needs to use the holder's public Kotlin surface. Otherwise the catalog module breaks against it.

Today, case 3 of `CatalogSaveResources` imports `SavedDeviceIdProvider$KoinHolderOne` and builds a new one on every call. It reads the holder's `groupService` field straight off the instance, calls `getValue()` on it, and casts the result to `DeviceIdPreferenceStore`. That ties the Java side to a binary class name and a field name. Both are probably going away as the provider's holder becomes a nested class with a `lazyService` property. Other `KoinComponent` objects in this change get nested provider classes in the same spirit.

I will import `SavedDeviceIdProvider` itself and write `SavedDeviceIdProvider.KoinHolderOne`. I will read the value through `getLazyService()`, the getter Kotlin generates, and not reach for a backing field. Nothing else changes in this case. A fresh holder is still made per call, and the cast still throws `ClassCastException` if the resolved value is not a `DeviceIdPreferenceStore`. A test should call the function with case 3 and check that it returns the store registered in Koin.